The network response classes that the adapters and presenters consume have changed. The page info now carries its total as recordCount, and the status exposes its code through getResultCode. EnhanceRecyclerAdapter still reads the old names, so it no longer compiles. It needs to read the new fields while keeping its total-tracking and error-code behaviour.

Right now EnhanceRecyclerAdapter sets `total` from `data.getPageInfo().total` before it calls applyResult, when the response is non-null and successful and has page info. On failure it calls prevPage() and returns -11 for a null response, or otherwise `data.getStatus().getCode()`. The response model now names these `recordCount` and `getResultCode()`. The presenters and BaseVideoDetailAdapter are moving to the same names. So the fix is a rename in two places. There is nothing to redesign, and I don't want a compatibility shim on the status class.

The order should stay as it is: total is still assigned before applyResult, so the end-of-data checks see the fresh count. Null data still maps to -11, and the page is still rolled back on failure. I should check that `recordCount` has the same meaning and type as the old `total`, because a changed unit would quietly break paging. A test should confirm that a successful paged response updates total from recordCount before applyResult runs. It should also confirm that a failed status returns getResultCode() and steps the page back.